The router login screen still looks up its device model through the old `fromModel` entry point. The router model lookup has been consolidated, and the adapter for the device list now uses `findByKeyOrDefault`. This screen should resolve its icon and fallback model the same way so the lookups stay consistent and it keeps compiling.

`RouterLoginFragment` calls `DeviceModel.fromModel` in two places. The first is the companion's initial `lastDeviceModel`, which resolves from an empty string and takes `.key`. The second is the `imageRes` call for the logging-in content, which resolves `resolveDeviceModel()` and takes `getNormalIcon()`. `DeviceListAdapter` no longer uses `RouterModel.Companion.fromModel`. It now calls `findByKeyOrDefault` on the router-package `DeviceModel` companion, so that is the lookup I should switch to here as well. Other callers of `fromModel` probably need the same treatment, and that still needs a look.

I'll call it as `DeviceModel.Companion.findByKeyOrDefault`, in the same form the Java adapter uses. The resolved `DeviceModel` should probably still expose `key` and `getNormalIcon()`, but that needs confirming. The empty-string seed has to keep returning the default entry, because that default is the fallback used when nothing resolves. A test should check that an empty or unknown key yields the default model and its normal icon, and that a known key maps to its own icon.